The screen density switch labels most densities through named DisplayMetrics constants, but 260, 280, 300, 340, 360, 400, 420 and 560 are bare integer literals. That is inconsistent and hides what each case means. Every case should use the platform's named density constants, and the printed labels should stay exactly as they are.

The switch that builds screenDPI already uses DisplayMetrics.DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH for the standard buckets. The intermediate buckets are written as raw numbers, which linters probably flag as magic numbers, and they read as unrelated to the neighbouring cases. DisplayMetrics provides constants for each of these values, named DENSITY_ plus the number. Replacing the literals keeps the matched values and the appended strings such as "(260)" or "(560)" the same. It is a readability change only. The same cleanup is happening in the USB formatting code with UsbConstants.

One thing still needs a look: these constants were added in different API levels. They are compile-time ints, so they inline and do not fail at runtime on older devices. Lint may still raise an inlined-API warning depending on the minSdk, so the build needs checking for that. A test should confirm that each of these density values still produces its exact current label.